Three private factory methods in the level-scene class have names that don't match what they build, which makes the level-loading and unit-death code hard to follow. "newCursor" builds the object placed for tile-layer values 61 through 78. "newPlayerUnit" builds the item dropped by certain dying units and placed by some tiles. "newTarget" builds the object drawn with the turret sprite. I'd like these renamed to say what they actually create: a teleport, a part drop and a turret. Game behaviour must stay exactly the same. This is a readability fix only.

When the map is populated, the loop walks every column and row. For each cell whose layer-1 tile value satisfies 61 <= value < 79, it appends the result of newCursor. That method builds an int array with newIntArray(2, 13, ...) at the cell's pixel position and sets unit[2] to -1 and unit[9] to 1. Nothing about it resembles a cursor; it is a map fixture, probably a teleporter. Likewise, newPlayerUnit is called from two tile cases in the spawn switch. It is also called from the removal path, when a dead entry's [17] is 2, 5, 8 or 11 and a random roll passes. It creates a small animated object offset by -13/-7, with animation 2 or 3 chosen by frame. That is a drop left behind, not a player unit. newTarget sets unit[11] to spriteTurret, and its doc comment talks about enemy stats, so it is a turret.

The misleading names are the whole problem. Someone reading the death handler sees "add a new player unit when an enemy dies", which is wrong. So the fix is to rename the three methods to newTeleport, newPartDrop and newTurret and update every call site. I could add more comments instead, but the wrong names would keep misleading readers at each call site. All three methods are private, so renaming them cannot break anything outside this class. The existing doc comments already describe the frame-based animation and the [42]/[50] stat setup, so they can stay unchanged.

The call sites to update are the tile-range branch that uses newCursor, the two tile-case branches and the death branch that use newPlayerUnit, and the case group containing 82, 88 and 91 that uses newTarget. I will leave the surrounding logic untouched: the pointless Math.abs(random.nextInt()) calls, the choice of target vector, and the probability check in the death handler. Removing or reordering any of those could shift the random sequence or change which list receives the object.

No behaviour changes, so the main check is that the class compiles and no old name is still referenced. If there are level-loading tests, or a way to compare spawned unit arrays before and after, they should show that the same unit vectors come out for a given map and random seed. That covers both the teleports and turrets, and the drops created on unit death.